AspectRatioImageView misbehaves in two layouts. When no ancestor has the configured parent id, its search up the parent chain runs past the window's root, which is not a View. When the height is unspecified, as inside a scroll view, the size comes out wrong. In both cases the width should set the size, keeping the aspect ratio. The view tests should cover both cases.

In onMeasure, AspectRatioImageView walks up from getParent() while the ancestor is non-null and casts each one to View to compare ids. At the top of an attached hierarchy the parent is the window's root, a ViewParent that is not a View. So when no ancestor carries the id, the cast fails. The fix is to loop only while the ancestor is an instance of View. Then the walk ends cleanly and the view falls back to its own measure specs. Separately, the scale is computed as widthGiven / iWidth and heightGiven / iHeight. With an UNSPECIFIED mode the given size is probably 0, so the smaller scale collapses the image.

I'll treat an unspecified dimension as unlimited by giving it the scale Double.MAX_VALUE. If both dimensions are unspecified, scale falls back to 1.0, so the picture keeps its intrinsic size. In the test I'll attach an unmatched view as an activity's content view, then measure it at 300 AT_MOST and expect a height of 150. I'll also measure the existing "both" view at 300 EXACTLY wide with an UNSPECIFIED height and expect 150.